The pro acknowledgement dialog's binding is still typed to ProAcknowledgementDialogVm2. The layout should bind to ProAcknowledgementDialogVm. Until it does, the binding's viewModel field, its setViewModel setter and the cast in setVariable all expect the wrong class, so the dialog cannot be given its intended view model.

Today ProAcknowledgementBinding declares its bindable viewModel field as com.example.ProAcknowledgementDialogVm2, and its class comment names that type too. The implementation follows the same type in three places: setVariable casts to it, setViewModel accepts it, and executeBindings reads it into a local. Any caller passing a ProAcknowledgementDialogVm fails the cast at runtime, or fails to compile against setViewModel, unless the two classes happen to be related, which I haven't checked.

I'll switch the type everywhere to com.example.ProAcknowledgementDialogVm, in the abstract binding and in ProAcknowledgementBindingImpl, and fix the doc comment. A runtime cast or adapter would only hide the mismatch. The layout's variable declaration is probably the real source of truth, so it needs the same type. Callers that build the dialog and any leftover users of the Vm2 class still need a look. A test should inflate the dialog, set a ProAcknowledgementDialogVm through setVariable with BR.viewModel, and confirm it returns true and the action button and list bind without a ClassCastException.